Toast calls across the app pass a bare 0 as the duration argument to UIUtil.showToast. A reader has to guess what that 0 means. The calls should name the intended short duration explicitly, so the code is readable and shows that nothing changes for users.

In SmartWiFiConnectActivity, the reconnect branch (taken when mFrom is not 0) shows the wifi_connect_again_suc toast with a literal 0 and then finishes. The same magic 0 shows up in many activities: the Wi‑Fi connect screens, the Bluetooth-off handlers that show ble_close_tip, the delay_no_time checks, action_null, and overtime_0. The 0 most likely maps to Toast.LENGTH_SHORT, because UIUtil.showToast probably forwards it to Toast. I should still confirm that helper actually passes the value through before assuming anything.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. The value stays the same, so behaviour does not change. I prefer this to changing UIUtil's signature or adding an overload, because it touches only the call sites and leaves the helper's contract alone. Other callers probably still pass 0 and need the same sweep. There is nothing behavioural for a test to check beyond a clean compile.